The generated view-binding classes for several fragments have unclear numbered names, such as TopicBinding2, QuestionContentBinding2 and QuestionBinding3. They don't say which layout they belong to, so the code is hard to read and easy to mix up. The binding names should plainly reflect their fragment layouts.

TopicFragment extends ViewBindingFragment parameterised with TopicBinding2, and it also imports TopicBinding. From the name alone it is unclear which one belongs to the fragment's own layout. The cause is probably that the binding class names follow the layout file names, and those layouts lack a fragment prefix. Giving the layouts fragment-style names yields FragmentTopicBinding, FragmentQuestionContentBinding and FragmentQuestionBinding. I prefer this to adding yet another numeric suffix or aliasing the types, because the class name then tells the reader which layout it inflates.

Since the generated class name changes, every reference must follow. In this file that means the import and the generic type argument. The TopicBinding import stays as it is. TopicActivity2 casts getBinding() to the topic binding when it toggles emptyLayout visibility on empty search results, so those casts need updating. QuestionContentFragment and QuestionFragment change their type arguments too. Any remaining references elsewhere still need a search. Behaviour should stay the same, so a compile of all variants plus a quick check that the topic empty state still shows is enough.